The mail drawer's folder tree builder still builds folder nodes with the old field names and reads the hidden-mailbox-types list the old way, so it no longer lines up with the reworked folder node model. Update it so the drawer tree builds and shows the right folders, IDs, depths and counts.

Today the builder's node factory passes the local mailbox id as `folderId`, the depth as `mailboxDepth`, and `remoteId`, `lastUpdated` and `totalCount` under those names. The shared folder node model now probably uses different names: `id` for the local id, `level` for depth, `folderId` for the remote id, and `messageCount` for the total. `lastUpdated` is gone. The calendar builder is going through the same renaming (`calId`, `level`, `isEmptyNode`, `isSubscribed` dropped), so I'll follow the same style here. The tricky part is that `folderId` now means the remote id rather than the local one. A name-only find-and-replace would silently swap the ids, so I map each argument by meaning.

The drawer filter reads `MpMailboxType.drawerHiddenTypes` as a property, and it now needs to call `getDrawerHiddenTypes()`. The rest of the pipeline stays as it is: dropping `USER_CREATE`, sorting by depth, and placing children. A test should pin that a built node carries the local id in `id`, the remote id in `folderId`, the depth in `level`, and the total in `messageCount`. It should also check that hidden types and `USER_CREATE` mailboxes never reach the tree.